Converting an empty collection with the stdlib's `CollectionsKt.toSet` should return the shared empty set. That path calls `SetsKt.emptySet()`, which the sets facade does not provide today. `SetsKt` also inherits from and delegates to the unrelated `UuidKt`. `SetsKt` should expose the expected set helpers from its own sets parts.

Right now `SetsKt` extends `UuidKt`, and its vararg `setOf` calls `UuidKt.setOf(elements[0])` for the single-element case. Routing set helpers through a UUID facade is odd and fragile. `SetsKt` also has no static `emptySet()`, which stdlib code such as `toSet` of an empty collection calls on `SetsKt` directly. That call probably fails at run time unless something up the `UuidKt` chain happens to provide it, and I still need to check that. I'll make `SetsKt` extend `SetsKt__SetsJVMKt` and call `SetsKt__SetsJVMKt.setOf` for the single element. I'll also add an explicit static `emptySet()` that delegates to `SetsKt__SetsKt.emptySet()`, because I'm not certain the JVM part inherits it.

Anything that relied on `SetsKt` inheriting the `UuidKt` members needs a look. A test should cover several things:
- `setOf` with duplicates keeps insertion order.
- `setOf(7)` equals `Set.of(7)`.
- `setOf()` and `toSet` of an empty list both return `EmptySet.INSTANCE`.
- `minus` works with a list, a set and an empty iterable.